The process list screen and the category management screen each show a plain heading text ("Processes", "Categories") above their content. These headings duplicate what the screen already conveys and take vertical space. Remove them so each list starts directly at the top of the scaffold content, and keep the UI tests passing.

In ProcessListScreen the Scaffold body is a Column. It holds a FillWidthText("Processes") with horizontal padding, followed by the lambda from CategoryProcessListContent invoked with the scaffold padding. Once the heading goes, the Column has only one child and no longer does anything, so I can call CategoryProcessListContent(...)(padding) directly as the body. Then Column, padding, Modifier and dp are unused imports and should be removed. Hiding the text behind a flag or leaving it in the Column would keep dead layout. I also drop the "Categories" title from CategoryListScreen, along with its MaterialTheme import.

Tests that waited for "Processes" need a different anchor. "Category: " is probably rendered by CategoryProcessListContent, so I should confirm that first. The overflow-menu test needs something on the categories screen other than the old title, such as "Delete selected categories". That may be a content description, so it should match hasText or hasContentDescription in the unmerged tree and take the first hit.